On the market screen, the periodic auto-refresh clears the displayed data instead of fetching fresh values. When fewer trade up/down entries arrive than there are rows, rows can end up missing or stale. The timed refresh should update the data, and every available entry should show correctly.

In onRefreshTime the timer callback calls presenter.clearData(), so each tick empties the screen rather than refreshing it. The intent, as the comment "定时刷新数据" says, is a timed data refresh, so calling presenter.reloadData() fits better. I still need to check that reloadData on the presenter actually refetches and doesn't just clear. In the loop over tradeLayouts, when i reaches tradeUpDowns.size() the code hides that row and then returns. That leaves any later rows in whatever visibility state they had, and it exits the whole method, skipping any work after the loop.

Using continue hides every surplus row and lets the rest of the method run. Because rows hidden on an earlier refresh never come back when more entries arrive later, I also set each populated row to VISIBLE before binding it. A test should check three cases: a short list hides all extra rows, a list that grows again shows them once more, and a timer tick reloads the data instead of leaving it empty.